The dialog base class that the app's binding dialogs extend is written against opaque names: `o_2` and `p_2` for its supertypes, `H2.a_2` for the binding bound, and `n()`, `m()` and `p` as overrides and members. It does not line up with the real AndroidX DialogFragment, LifecycleObserver and ViewBinding types. It should build against the standard AndroidX APIs so subclasses keep their keyboard-hiding dialog and 90%-width layout.

Right now the class extends `o_2` and implements `p_2`, bounds VB on `H2.a_2`, and builds its dialog by overriding `n()` with `KeyboardHidingDialog(requireContext(), m())`. In onStart it sizes the window through `p?.window`. What these names stand for is unclear, and they are not the AndroidX API that the rest of the base layer is moving to. The sibling activity bases are being switched to `androidx.viewbinding.ViewBinding` as their bound, so a dialog bound to a different type would stop matching the generated bindings its subclasses pass in.

I'll extend `DialogFragment` and implement `LifecycleObserver`, and bound VB on `ViewBinding`. I'll map the three members to the framework ones: `onCreateDialog(savedInstanceState)` for the dialog factory, `theme` for the style, and `dialog` for the live dialog in onStart. `onCreateDialog` stays final, so every subclass still gets a KeyboardHidingDialog. The width still comes from the existing width/height getters, applied once the window exists. Subclass constructors passing `SomeBinding::inflate` should compile unchanged, but they still need a look. A Robolectric test should check three things: the created dialog is a KeyboardHidingDialog, the window gets the computed 90% width after onStart, and the binding root is what onCreateView returns.